The fingerprint callback in the biometric package extends a base class with an unclear dotted name and overrides methods called only `a` and `b`. Which override handles failure, error, success or help can only be guessed from the parameter types. This makes the unlock flow hard to read and easy to break when edited. The class should read as a normal fingerprint authentication callback with self-explanatory method names, and its behaviour for each event should stay exactly as it is.

Today `FingerprintCallback` extends `b.f.c.a.b_2.a_2` and overrides four methods. The no-argument `a()` sets the dialog status to the fingerprint-failed string and calls `callback.onFailed()`. `a(int, CharSequence)` handles errors and translates `errString`. `a(result)` dismisses the sheet and then reports success. `b(int, CharSequence)` shows the help message as-is and forwards it through `onAuthenticationErrorCode`. The only thing telling error apart from help is the letter, because both take an int and a CharSequence. Swapping them would still compile and quietly route help text down the error path.

I'll base the class on `FingerprintManagerCompat.AuthenticationCallback` and override `onAuthenticationFailed`, `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationHelp`, matching each body to its current letter. I'm not adding an adapter layer over the unclear names. That would keep two vocabularies alive, and `BiometricAuthenticator` is moving to `FingerprintManagerCompat.from`, `CryptoObject` and `CancellationSignal` anyway. Its `authenticate` call has to accept this callback type, so both files need to move together. The method bodies stay unchanged, including the `isHelp` parameter name, which actually holds a help code. The success path keeps dismissing the dialog before notifying the listener.

Tests should pin down four things. A failure updates the status and calls `onFailed`. Success dismisses the sheet before `onAuthenticationSucceeded` fires. Help forwards the same code and message unchanged. Error and help are not swapped. The error translation logic in the middle probably deserves a check too.